The editor fragments talk to the host activity through a listener whose method names don't match what the methods do. `hideLoading` actually navigates back, `showProgress` hides the soft keyboard, `onStart2` refreshes the product list, and `setMessage` and `setTitle2` set and run the search. Closing the drawer goes through the ad manager. `ConfirmDialog` text setters and `MessageNotifier` entry points are also named differently from fragment to fragment, and the notifier is imported from different packages.

Each call should say what it does, and each helper should have one consistent entry point. Then the dish, meal, glucose and search editors can be read and changed without guessing.

Today `DishEditFragment` drives the host through the listener with calls whose names hide their effect. When the editor closes it calls `hideLoading()`, but the effect is popping back to the previous screen. `onActivityCreated` calls `showProgress()`, which hides the keyboard. After a save or delete it calls `onStart2()` to refresh the product list. `saveDishName` uses `setMessage` and `setTitle2` to write the dish name into the search box and run the search. Closing the drawer is routed through `getAdManager().closeDrawer()`, which ties a navigation concern to an unrelated object. The add-ingredient click handler reaches around the listener to `mainActivity.replaceFragment`, while `ProductSearchFragment` already opens the dish editor through `listener.replaceFragment` with the same arguments.

The cause is plain naming drift, not broken behaviour. The listener, `ConfirmDialog` and `MessageNotifier` grew several spellings of the same operation. `ConfirmDialog` has `setQuestion` in some fragments and `setMessageText` in others. `MessageNotifier` has `show`, `showAt` and `showWithGravity`, and is imported from `messages` in this file but from `helpers` elsewhere. Anyone touching one fragment cannot tell from the call site what will happen, so I want each name to state its effect.

I'm renaming at the interface rather than adding comments or wrapper methods beside the old names. Wrappers would leave two names for everything, which is the problem I'm fixing.

The new listener vocabulary maps onto the old calls:
- `goBack` replaces `hideLoading`.
- `hideKeyboard` replaces `showProgress`.
- `refreshProducts` replaces `onStart2`.
- `selectDrawerItem` replaces `setItem`.
- `onFragmentReady` replaces `load`.
- `setSearchQuery` and `search` replace `setMessage` and `setTitle2`.
- `closeDrawer` moves directly onto the listener.
- `replaceFragment` goes through the listener with the layer id, so the dish editor stops calling `mainActivity` for it.

The dialog setter collapses to `setMessage`. `MessageNotifier.show` becomes the single entry point, with an overload carrying gravity and offsets, imported from `app.util`. In the glucose editor, `openDrawer` becomes `setDrawerIndicatorEnabled(true)` and `onPause2` becomes `pause`.

Because these are shared types, everything must move together. That means the listener interface and its implementation in the main activity, `ConfirmDialog`, `MessageNotifier`, and every fragment that calls them: meal, glucose test, product search and dish edit, plus probably others. I still need to sweep the project for any remaining callers of the old names, since a missed one will fail to compile. That at least makes the rename hard to get half-done.

The risky spots are where two old calls collapse onto one new name. After an ingredient amount is edited, `onStart2` and `dismiss` are both mapped to product refresh. The same happens to `onStop2` and `dismiss` in the search fragment. I need to confirm that `dismiss` really did nothing beyond refreshing, so no host-side effect is lost. The drawer check in `saveDishName` also matters. The query is only written when the drawer was not open, and the new `closeDrawer` must keep returning whether it closed something. In `closeEditor`, the ordering has to stay the same: pause and select drawer item 0 when the count is 1, then `deleteDrafts`, then go back. Otherwise an unsaved dish could linger.

A test should pin down the behaviour that the names now promise:
- Closing the dish editor removes drafts and returns to the previous fragment.
- Saving a dish marks it saved, refreshes products, shows the success notice and navigates back.
- Deleting a dish removes its products before the dish.
- The confirm dialogs still display the exit and delete questions.
- Tapping add-ingredient opens the search fragment in the second layer with an empty query.